The GPS location manager stops its provider updates when the hosting activity is destroyed, but it does this through application-wide activity callbacks and a hand-written listener. That is a lot of boilerplate for one job. We want the same behaviour: when the host goes away, its location updates stop. It should use the standard lifecycle of the screen that owns the manager, so it matches how the rest of the app reacts to lifecycle.

Right now `init` calls `startProviderUpdates()`, then casts the context to `Activity`. If the cast works, it registers an `Application.ActivityLifecycleCallbacks` on the application. Six of its seven overrides are empty. `onActivityDestroyed` checks `a === activity`, calls `locationManager.removeUpdates(locationListener)`, and unregisters itself. It works, but it puts a global callback on the application and sees every activity's destruction just to find one.

The host's own lifecycle is the simpler source. I'll cast the context to `LifecycleOwner` and add a `LifecycleEventObserver` that calls `removeUpdates` on `ON_DESTROY`. Then the `Activity`, `Application` and `Bundle` imports can go. I'm not unregistering the observer after destroy, because the owner is finished at that point. One edge case changes. A plain `android.app.Activity` that is not a `LifecycleOwner` would no longer get any cleanup, so I should check what hosts create this class. They are probably AndroidX activities. Neither version unwraps a `ContextWrapper`, so contexts that are neither an activity nor an owner still get no automatic cleanup, as before. A test should drive a lifecycle owner through its events and check three things: `removeUpdates` runs once on `ON_DESTROY` and not on earlier events, and building the manager with a non-owner context does not fail. This sits next to a wider cleanup of lifecycle state checks in fragments and activities.